When a second client-update download request comes in while the first download is still running, the in-progress download item is thrown away. Progress is lost and the finished download no longer shows its "view" notification. A repeated request during a download should be ignored. The running download should carry on to completion (state 3) and post its notification as usual.

Today initClientUpdateDownloadItem keeps an existing item only when its state is 2. Any other state nulls it out, and that includes state 1, the downloading state. So a second request that arrives mid-download discards the live item. The caller then sees null and does nothing, but the running download has already lost the item it reports into. I want only state 3 (finished) to be discarded. State 1 is kept, and state 2 is reused as before. Because a kept item can now be in state 1, the caller may no longer assume that non-null means ready to start. It has to check for state 2 before calling handleDownloadRequest, or it would start a second download. I also need to update both comments, the javadoc and the one at the call site, to describe the three states.

A test should start the download service, send a second start command while the first is running, and assert that the item is non-null and in state 1. After idling, the item should reach state 3 and the update notification should carry an ACTION_VIEW content intent.